When a user denies the storage permission permanently ("don't ask again"), or the system refuses the request on its own, Home restarts and asks again, and it keeps doing so. The user is stuck in that restart cycle. Home should only restart when the permission can still be asked for again. Separately, Home's network request queue stays running after its one request has finished, and it should stop once that request is done.

At present, onRequestPermissionsResult checks only grantResults[0], the READ_EXTERNAL_STORAGE result, for requestCode permissionCheck. Any denial starts a new Home, and its onCreate calls askPermission again. When the denial is permanent, or the platform denies without showing a dialog, the request fails straight away each time, so Home restarts over and over. My fix is to restart only when ActivityCompat.shouldShowRequestPermissionRationale(this, permissions[0]) is true. That API reports whether a further prompt can still appear. I prefer this to a retry counter or a saved flag because the platform already knows whether asking again is possible. In the other cases Home simply stays as it is. A test should check three cases: a plain denial still restarts Home, a "don't ask again" denial does not restart it, and a grant does not restart it.

The method near the end builds a RequestQueue, called queue and referenced as queues, for one StringRequest and never stops it, so its worker threads stay alive. I'll add a RequestFinishedListener that calls queues.stop() once the request finishes. Several other activities get the same listener.